The alarm UI click and composition callbacks hand back a project-local unit singleton, base.UnitResult, as their return value. The interfaces they implement are probably invoked from Kotlin, which expects the standard kotlin.Unit. Carrying a separate unit type invites type mismatches and keeps an unneeded dependency on the base package. Every callback in the alarm UI package should return Kotlin's own Unit, and no file there should depend on the custom unit class. Behaviour of the callbacks must not change otherwise.

Each branch of ScreenClickAction's switch ends by returning UnitResult.INSTANCE. That covers the dismiss handler post, the "Alarm" navigation with the delayed interstitial, the wallpaper-unlock ad request, the locale change followed by the ClickAction invoke, and the default branch with its try/catch. Sibling classes such as MissionHeaderContent, ScaffoldContent, AlarmScreenHost, NavHostContent, ToolbarContent, SettingsContent and ComposableContent2 follow the same pattern. The return value carries no information. It is only there because the implemented interfaces (V6.a_2, ComposeFunction2/3, V6.c_2) return Object. If those calls come from Kotlin code that expects kotlin.Unit, a foreign singleton is the wrong type, even if nothing casts it today.

The fix is to import kotlin.Unit, drop the old import, and return Unit.INSTANCE everywhere. I could keep UnitResult and make it alias Unit, but Java has no type aliases, so every file would still carry the indirection. Using kotlin.Unit directly is clearer. ComposableContent2 imports UnitResult from results rather than base, so I need to search for both package paths. Other files in the package and beyond probably use it as well, and each one needs the same edit. After that I will check whether UnitResult has any callers left before I delete it.

No control flow changes. Every branch still runs its side effects and then returns. A useful test invokes each switch branch of ScreenClickAction, for example, and asserts that the result is the same instance as kotlin.Unit.INSTANCE. A compile-level search confirming that nothing still references UnitResult would pin down the rest.